On devices running Android 8 through 11, the remote assistant confirmation dialog fails when it is shown from a non-activity context, because it is requested with the deprecated system-alert window type. Also, when a new confirmation dialog replaces an older one, dismissing the old dialog wipes out the reference to the new one. The result is a stray dialog that can no longer be tracked. The dialog should appear as an overlay on every version that supports overlays, and the reference to the currently shown dialog should survive the dismissal of an older one.

Right now the overlay branch picks TYPE_APPLICATION_OVERLAY only when isAtLeastAndroid12() holds and otherwise uses TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY exists from API 26, and apps targeting 26 or later generally cannot use TYPE_SYSTEM_ALERT. That means Android 8 to 11 probably get a window-add failure or no dialog at all. I am moving the threshold to isAtLeastAndroid8. I still need to check that this extension exists with that exact name and really checks for O, because this file only changes the import.

The second problem is in the dismiss listener. It sets remoteAssistantConfirmationDialog to null unconditionally. When a replacement dialog is created and assigned, and the old one is then dismissed, the old listener's callback clears the field that now points at the new dialog. I am making the clear conditional on an identity check (===) against the DialogInterface handed to the listener. This keeps the existing "clear on any dismissal" behavior for OK, Cancel and timeout. I prefer it to reordering dismiss and assignment because it does not depend on the order of those calls. Tests should cover two cases. First, replacing a dialog leaves the field pointing at the newer one. Second, the overlay type chosen on API 26–30 is TYPE_APPLICATION_OVERLAY.